Every Robolectric test class has to repeat the same annotation pointing at TestApp, along with its two imports. A test that forgets it runs under a different application setup. The test application should apply to all Robolectric tests by default, without per-class boilerplate.

Right now each Robolectric test opts in to TestApp on its own through @Config(application = TestApp.class), and imports both com.midanor.dtbase.TestApp and org.robolectric.annotation.Config to do it. That pattern repeats across modules: FindAndShareScreensTest, StaticCodeRulesTest, SharedViewsTest, ToolsTest, SelectCityActivityTest, BaseActivityTest, the news, search, subscribe, feedback and certificate job tests, ListItemsTest, and probably more. The setting is identical everywhere, so it belongs in one shared Robolectric configuration that names TestApp as the application, not on every class.

Once that default is in place, I drop the annotation and both imports from each test class. I keep the classes whose remaining imports still use Robolectric, RuntimeEnvironment or the shadows. A test that truly needs another application can still set its own @Config. I need to check that every module whose tests used TestApp picks up the shared setting, including the tests I am not touching here. The existing tests are the check. They should behave exactly as before, and App-dependent ones like ToolsTest and BaseActivityTest would likely break if TestApp were no longer applied.